On the ID info screen, pressing save without picking a native place in that visit wipes the birthplace already stored on the server, because empty province, city and county values are sent anyway. The stored place should stay unless the user picks a new one.

Separately, when an upload endpoint answers with something that is not JSON, such as a proxy's 502 error page, the ID info, head image, project, basket and charity upload screens should treat it as a failed upload. They should show the usual network-error handling instead of breaking on the background thread.

Today save() in IDInfoActivity always puts born_province, born_city and born_county into the request map. onResume only fills those ids when a place was picked during this visit, and onCreate clears any earlier pick. A user who opens the screen just to change the ID number or an image therefore sends empty place fields, and the server probably stores them over the existing birthplace. The fix is to send the three place keys only when born_province is non-empty, checked with TextUtils.isEmpty so null and "" are both covered, and to send all three together or none. I considered filling them from what the intent carries, but the intent only supplies the "born" display text, not the ids, so leaving the keys out lets the server keep what it has. The onResume comment should also say that the ids go out only when a place was picked.

The second problem is in the upload threads. Each one passes UploadUtil.uploadFile's result straight into GsonUtils.parseJSON, and the existing code only guards against a null response. An HTML error page makes Gson throw JsonParseException, which escapes run() on a worker thread. I will catch JsonParseException around the parse and leave the response null, so the existing "response != null && code == 200" check sends it down the failure path. I catch only that exception, not every Exception, so unrelated bugs still surface. I keep the handling at each call site instead of changing GsonUtils, because its other callers still need a look before its behaviour changes. Both the front and the back upload in IDInfoActivity need this. So do HeadImageActivity, PostCollaborateActivity, PostBasketActivity and ReleasePublicActivity, which follow the same pattern. Where a final variable is captured by a Runnable, I parse into a temporary first and then assign it to the final.

For tests, save the ID screen a second time without picking a place. Since each save makes two card_detail requests, there should be four for the user in total, and the two from the second save should lack born_province.

For the error page, the test base needs a way to point the app at a local server that answers every request with a fixed HTML body, and startServer should reset that back to the real backend afterwards. The head image and ID screens should then show "网络异常" both for an unreachable server and for the error page.